The short and long text getters on repository objects such as Mapping never pick up the texts that are actually stored. They only match a "___description" attribute, so text lookups return null and the per-language caches stay empty. Each getter should return and cache its own text.

Right now, getTextShort and getTextLong in Mapping walk the per-language attribute map and act only on the key "___description". That entry becomes desc and is put into __textShort or __textLong under langu. The texts are probably stored under "textShort" and "textLong". Then nothing matches, desc stays null, and since nothing is cached, each call probably goes back to the repository. There is also a conceptual bug. Both getters key on the same attribute, so short and long text could never differ. The fix is for each getter to compare against its own key: "textShort" in the short path and "textLong" in the long path. I keep the exact, case-sensitive compareTo check and leave the caching as it is.

The same copied loop exists in TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so all of them need the same fix. Some of them have comments that still describe "___description", and those should be reviewed. Tests should confirm three things. Short and long texts come back distinct. A missing key still yields null. A second call for the same language is served from the cache.